This coroutine class calls its runtime helpers through names like CoroutineIntrinsics, CoroutineAwaiter and LoggingApi. These are not the real Kotlin, kotlinx-coroutines, Guava or Flogger entry points, so the file cannot be built against the libraries the project depends on. Sibling coroutine classes have the same problem. The class should compile against the standard libraries and call each helper where it really lives. Every case body must behave exactly as it does now: the same failure rethrows, the same logging events, the same context switches and the same return values.

Right now every case of CallRecordingDisclosureCoroutine's invokeSuspend starts by passing the incoming result to CoroutineIntrinsics.throwOnFailure. Cases 0 to 3 check getAbsolutePath with CoroutineIntrinsics.checkNotNullExpressionValue. Case 9 sizes its LinkedHashMap with CoroutineIntrinsics.mapCapacity. Cases 8 and 18 switch dispatchers through CoroutineIntrinsics.withContext, and case 4 awaits a ListenableFuture through CoroutineAwaiter.await. The warning logs in case 15 cast the Flogger chain to LoggingApi. The class also implements a raw Function2, and it names SuspendLambda, CoroutineSingletons, Continuation, Unit and similar types without importing any of them.

The trouble is that CoroutineIntrinsics, CoroutineAwaiter and LoggingApi are not where these operations live in the libraries we link against. I should check whether any of them is defined in the project. Probably none is, so the file does not compile. One option is to add a small shim that forwards to the real APIs, which would touch fewer call sites. I'd rather not. A shim only keeps the unclear names alive, and I would have to repeat it for every sibling class that has the same problem. It is better for each call to name its real owner: ResultKt.throwOnFailure from kotlin, Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, MapsKt.mapCapacity from kotlin.collections, BuildersKt.withContext from kotlinx.coroutines, ListenableFutureKt.await from kotlinx.coroutines.guava, and GoogleLogger.Api from Flogger. These are the targets the Kotlin compiler itself emits, so the behaviour stays the same by construction.

Along the same lines I'll add the imports the class needs: ListenableFuture, CoroutineScope, Continuation, SuspendLambda, Function2 and the other kotlin types. I'll also parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away. The erased signature stays the same, so invoke keeps its current shape.

The semantics I have to preserve are subtle in cases 0 to 3. On the first pass (label 0), a failed incoming result is rethrown before the try block, so no *_ERROR event is logged. When the body resumes after a suspension, throwOnFailure runs inside the try block, so a failure there logs CALL_RECORDING_DISCLOSURE_BUILT_IN_ERROR or BEEP_SOUND_ERROR before it is rethrown. ResultKt.throwOnFailure throws only when the value is a Result failure and otherwise returns normally, which matches what the code relies on. In case 9, MapsKt.mapCapacity gives the same sizing. An empty map still yields an empty LinkedHashMap, and iteration order still follows the loaded map. The withContext calls still run PlayAlertSoundCoroutine on player.blockingContext and CoroutineTaskBlock on contactSource.context, and they return the block's value or the COROUTINE_SUSPENDED marker unchanged. The withInjectedLogSite arguments and the message strings in case 15 must stay exactly as they are.

Other files have the same problem, including SuspendBlock2, DialerSuspendContinuation and ContinuationTask2. They need the same treatment, with ResultKt, BuildersKt and the other real owners, parameterized Function2 and explicit imports. Some of them also need the j$ desugared types switched to java.time and java.util. Those edits go in their own files. The rest of the project's coroutine classes probably still need a look for the same names.

The first thing a test should pin down is that the class compiles and links against the real libraries. After that, it should check behaviour. In cases 0 to 3, a failure on resume logs the matching error event and rethrows, while a failure passed in on the first pass rethrows without logging. A successful run logs the START or END event and returns the absolute path as a String. Case 9 should map each entity to its verificationState under the same key, including for empty input. Case 4 should return the future's value once the future completes, and case 15 should return an empty set when the Bluetooth permission is missing.